Code across the app has to downcast the AppRepo repositories (scenes, photos, storeVisits, attachmentsEntities) to RepoRealm before calling insert, update or set. Lookups like stores.selectWithId also need an explicit cast to Store. These casts are noisy and break at runtime if a repository's implementation changes. Callers should be able to call these operations directly on AppRepo, with the right entity type, and no casts.

Right now VisitStripePresenter calls (AppRepo.scenes as RepoRealm<Scene>).update(scene) in two places: in sceneSave for scenes that still have photos, and after clearing isSent when the user changes a scene's type. The delete call in sceneSave works without a cast. That suggests the declared type of AppRepo.scenes exposes delete but not update, so callers reach for the concrete Realm class. The same pattern runs through StoreItemPresenter, TasksListPresenter, PanoramaStitcher, VisitCameraView, AttachmentsEntities and OcvTest. IntentProviderActivity casts selectWithId results to Store? as well. Keeping the casts only hides a gap in the repository's public type. The better fix is to give each AppRepo property a typed interface that includes insert, update, set and a typed selectWithId. Then every call site can drop its cast and its RepoRealm import.

That interface work happens outside this file, so I still need to check that every AppRepo property gets the new typing. Behaviour here should not change. sceneSave still deletes when photos is empty, otherwise it updates, and it still emits true synchronously into the BehaviorSubject. A test should confirm both branches still persist through AppRepo.scenes. It should also confirm that a scene whose type changed is stored with isSent false.